The ingestion sender's network calls (config fetch, integrity request, log upload and the other senders) still return their own internal, non-generic result wrapper, while the public API now offers a generic ingestion result type. That leaves two overlapping result types to keep in sync. These calls should return the public generic result type instead, with the same data, status and message semantics as today: status 1 on success, status 2 with defaults or null on failure. That gives callers one consistent shape.

Every sender method here (`fetchConfig`, the integrity sender taking an `IntegrityRequest` and a byte array, the `AppLog` sender, and the three that take a string, an attempt count and the SDK instance) returns a bare `Resource`. Nothing in this file imports it, so it probably comes from the same package. Each builds it as `Resource(data, status, message)`. For example, `Resource(null, 2, "Sign3IntelligenceInternal is null")` is returned when `IntelligenceSdk.instance` is null. The KDoc on `fetchConfig` says status 1 carries the parsed config, and status 2 carries defaults or null.

I want these methods to return the public generic result type. Renaming every constructor call across the file would touch many early returns and catch blocks and make the change noisy. Instead I'll import the public type under the alias `Resource`. The call sites keep compiling unchanged, provided the public type has the same data, status, message constructor order, which I still need to confirm. The return types become `Resource<Any?>`, because the payload differs per method: parsed config, defaults, or null. So `Any?` is the honest common bound. Narrower per-method type arguments would be possible, but every method already has null-data paths and defaults, so I'll keep it uniform for now. The alias also has to stop clashing with the old internal `Resource`, so that class probably goes away or needs a look.

Callers that read `.data` or `.status` from these results need checking. Casts on the data may now be required, and any code matching on the old type must move to the public one. A test should pin down that a missing SDK instance still yields status 2 with null data and the same message. It should also cover that a successful config fetch yields status 1 with the parsed config, and that an HTTP failure yields status 2 with defaults.